The quick-adjustment event args class (brightness, font size, zoom, info) carries its own public type constants. We want it to be a plain data holder, with the meaning of each numeric type code documented on the `type` field instead, and the codes unchanged.

Right now KJViewerQuickAdjustmentEventArgs declares four public static final ints: TYPE_BRIGHTNESS = 1, TYPE_FONT_SIZE = 2, TYPE_ZOOM = 3 and TYPE_INFO = 4. Next to them it has the public int `type` and an Object `value` that holds an Integer. I want the class to be only a carrier of data, so I'm removing the constants. To keep the meaning readable, I'll put a single doc comment on `type` listing 1 brightness percent, 2 font size, 3 zoom percent and 4 value-only display. I'm not switching to an enum, because that would change the field's type and every place that sets or reads it. The plain int stays.

The numbers themselves don't change, so whatever produces or consumes these events should behave the same. The risk is compile breakage. Any code that still refers to KJViewerQuickAdjustmentEventArgs.TYPE_* needs a look, and it should probably use literals or constants defined elsewhere. A check should confirm the project builds and that each gesture still emits the same code from 1 to 4.